The app's test suites each carry their own copy of the sign-in, menu-opening and current-screen helpers, named differently in each suite. Tests should use one shared way of finding the screen now on display, so the suites read alike and helper fixes happen in one place.

The valet parking test opens its screen through the side menu item "Valet Parking" (id 127). It then waits for `top()` to be a `ValetParkingFragment` with a view, and reads that view. `top()` is probably a per-suite helper. Other suites are moving to a common `screen()` accessor from the shared shell support, and their own sign-in, `openMenu` and other duplicates are being dropped. `top()` probably goes away with them, so this test has to call `screen()` instead. If it doesn't, it probably stops compiling.

The fix here is a rename at each call site. The wait condition and the screen lookup keep the same logic. The hint and button checks that follow are unchanged. I am not touching `activity.handleEventListener`. `screen()` should return the fragment currently on display, just as `top()` did, but I still need to check that in the shared support class. The test then simply has to pass again: the valet screen appears and shows "Receipt number" and "Request Car".